The initial room setup screen in the live module cannot be opened through the app's router by path, unlike other screens. The file also no longer builds: the game category sub-item class it uses now lives in the home module's main model package, and the way it builds the multipart body for the cover image upload relies on an old OkHttp call. The screen should open by route and compile, with the cover upload behaving as before.

Today InitRoomSetActivity has no ARouter route annotation, so a navigation call by path cannot find it. I could make callers start it with an explicit Intent, but the router constant in AroutUtil is the shared way across modules. So I give it a route under AroutUtil.LIVE_LIVESET_INIT, matching how RoomSetActivity gets AroutUtil.LIVE_LIVESET. The activity still imports GameCategorySub from module_live.model. That class now belongs in com.bellenor.module_home.main.model, so I repoint the import. The live module probably needs a dependency on the home module for this, and I still have to check that. The upload helper calls MediaType.parse, which OkHttp 4 no longer allows from Kotlin. The replacement is the toMediaTypeOrNull string extension. It gives null only for a malformed type, and "multipart/form-data" is well formed. RoomSetActivity has the same call, so it gets the same fix.

The upload logic otherwise stays as it is. An empty pic path still adds no part, so no request is made. A non-empty path still becomes one part under the form field "file[]", carrying the file's own name. The old MediaType import can stay for now. A test should pin three things: the route path resolves to InitRoomSetActivity, and an upload with a real file produces a single "file[]" part with the file name and a multipart/form-data content type. An empty path should produce no parts.